The user-agent and heartbeat parts of the Firebase component runtime are exposed under short, unclear names: packages `m` and `p`, and classes such as `h`, `i`, `c_2`, `d_2` and `f_2` with methods like `a`, `b` and `c`. Anyone who writes tests or wiring code against them has to guess what each one does. Two classes named `d_2` also clash, so one has to be written out in full. Callers should be able to use descriptive names instead: `UserAgentPublisher.getUserAgent`, `HeartBeatInfo.getHeartBeatCode`, `LibraryVersionComponent.create`/`fromContext`, and `GlobalLibraryVersionRegistrar.getInstance().registerVersion`. Behaviour must stay exactly as it is.

This test builds a small runtime in two ways. For the user agent it registers `h.a("fire-x", "1.2")`, a context-derived version through `h.b`, and `c_2.b()`, then reads the result with `i.a()`. For the heartbeat it registers `com.google.firebase.m.d_2.b()` and calls `f_2.a(...)`, comparing against the nested enum `f_2.a`. None of these names says what the thing is. The heartbeat factory also has to be written out in full, because `d_2` already refers to the registrar imported from package `p`. The cause is simply naming, not behaviour, so the fix is to give the types and methods descriptive names and move them into the `platforminfo` and `heartbeatinfo` packages.

I could leave the short names in place and add readable wrappers or aliases. That would leave two spellings for every entry point, and callers would keep finding the cryptic ones. Renaming in place keeps one public surface. The descriptive classes implement the same contracts. `DefaultUserAgentPublisher` builds the static part once and appends registered versions after a single space, and only when there are some. `DefaultHeartBeatInfo` checks the SDK beat first, then the global beat, using one timestamp, and resolves storage through its provider on every call.

Some details need care. The set of library versions has no guaranteed order, so the test has to keep accepting either `fire-x/1.2 fire-ctx/<pkg>` or the reverse. Registry entries are read on every call, so registering `fire-game` after the publisher is created must still show up with exactly one separating space. An empty registry must give the static string with no trailing space. For heartbeats, the first call for an SDK returns COMBINED, a repeat call returns NONE, and a fresh SDK returns SDK, because the global beat has already been spent.

Other code has to move with this. The example runner wires the same components and must switch to the new names. The supporting types, which are probably `LibraryVersion`, the storage class, `HeartBeatConsumer` and the registrar, need matching packages, and I still need to check for any other callers of the old names. The test should pin down the join format, the fact that registry entries are appended on each call, and the COMBINED, NONE, SDK sequence. That shows the rename changed no behaviour.